The music list view holders and the local music select screen no longer compile now that `findViewById` is treated as possibly returning null. Their lookups are assigned straight into non-null fields. The screens should build again and keep their non-null view fields, failing loudly if a layout lacks an expected id.

Right now `MusicItemActionViewHolder` assigns `findViewById(R.id.musicBottom)`, `musicAction` and `musicShoot` straight into non-null `View` properties. It also assigns `collectView` from `findViewById<View>(R.id.collect)` and then hides it. This probably worked while the platform method returned an unannotated type. With a nullable return, Kotlin rejects the non-null assignments. Making the properties nullable would push `?.` into every adapter that uses them, even though the item layout is expected to contain these ids. `requireViewById` needs a newer API level than the project may target. So I assert with `!!` and keep the types unchanged. I give the type argument explicitly, such as `findViewById<View>(...)`, because type inference may not reach through `!!` from the declared property type.

The same fix applies to the parent `MusicItemViewHolder`, to `UploadViewHolder`, and to the `LocalMusicSelectFragment` lookups. Other callers probably need it too, so I still need to look for them. `collectView` keeps its `.also` that sets `View.GONE`; the assertion goes before it. A test should inflate the item layout and construct the holder to confirm it succeeds and that `collectView` is GONE. With a layout missing one of these ids, construction should throw right away.